Compose screens cannot react to values kept in our state holders. A composable that reads a holder's value sees it once and is not updated when the value is later set. We want composables to stay in sync with holder changes, so Compose-based UI can rely on the existing state objects.

StateUtils currently only creates plain MutableState holders through createState and stateOf, along with a matrix helper. StateHolder exposes addObserver and removeObserver, but Compose knows nothing about those callbacks. A composition that reads holder.value therefore never recomposes when the value is set. I am bridging this with a composable helper. It remembers a Compose mutableStateOf seeded from holder.value, keyed on the holder, and inside a DisposableEffect keyed on the same holder it registers an observer that copies each new value in. onDispose removes that same observer instance so nothing leaks once the composable leaves the tree.

Keying both remember and the effect on the holder means a different holder passed in gets fresh state and a fresh subscription. I am returning read-only State, because writes should still go through the holder. One edge case to check is a value set between composition and the effect running, which would be missed, probably rarely. A test should set the holder and assert recomposition. It should also confirm the observer is removed on disposal.